After watching the reward ad for a background, the purchase completes but the background is not applied until the user taps it again. Separately, the "new" badge sometimes appears on items that are not new after scrolling. The ad should lead straight to the background being selected, and badges should match their items.

When the ad reports AD_STARTED, the holder only calls service.thumbnailStoreHelper.loadBackground(item.infoDto). That warms the download but does not take the path that selects the background when it finishes, so the user still has to tap. Rather than adding selection logic to the COMPLETED branch, I want AD_STARTED to run startPurchase(service, item.infoDto). That is probably the routine a tap already uses, so the download started alongside the ad selects the background once it is done. The CANCELED branch still cancels both GIF loads, and COMPLETED still calls onPurchased. The settings test should drop its extra tap and wait until SELECTED_BACKGROUND_TYPE_ID becomes neon_city on its own.

This relies on the loader and cache behaving well when a download fails, is cleared, or comes from memory, so those probably need matching changes elsewhere. In showNewBadge, the code only ever sets newBadgeImageView visible when created is greater than the timestamp and never hides it. A recycled holder therefore keeps the previous item's badge. I want to assign the visibility from that comparison both ways. A test should bind a new item and then an old one to the same holder and check that the badge is hidden.